When the app starts with an installed guide, the launch screen opens that guide's screen and closes itself. The variation of the "Guidebook Onboarding Test 2" A/B test that the server assigns on that path is not saved on the device. Later onboarding code therefore cannot tell which experience the user got. The chosen experience, such as "OnboardingWithExplore", should be saved during launch so that it can be read afterwards.

Today the launch test for an installed guide only checks three things: the next intent targets ContainerActivity, the guide's product identifier is "conf2026", and the splash is finishing. Nothing checks whether the A/B variation reaches local storage. The onboarding experience is probably read back with ABTestUtil.getExperienceFromSavedVariation using a key such as "ExperienceChosen". Since the launch flow does not fetch and save the "Guidebook Onboarding Test 2" variation, a lookup made after launch probably returns only the default.

The fix belongs in the launch or A/B testing code, which sits in other files. It should fetch the variation for that test and store its payload before, or while, handing off to the guide screen. Reusing the existing ABTestUtil read path is better than adding a second storage mechanism.

In the test, I register an "explore" variation on the stub server whose payload maps "ExperienceChosen" to "OnboardingWithExplore". After launch, the test asserts that the saved value equals that string, read with an empty default. It also keeps the navigation and finishing assertions, so saving the variation cannot break the existing redirect.